The player setup in ExploreContentFragment is cluttered with needless casts. The renderers factory is explicitly cast to RenderersFactory, and the data source factory is cast to DataSource.Factory, even though both values already have types that fit. The compiler warns about these casts, and two imports exist only to serve them. Remove the noise so the code reads clearly and builds without those warnings, keeping playback behavior exactly the same.

Right now the lazy player initializer builds a DefaultRenderersFactory, turns on extension renderer mode, and then passes it to SimpleExoPlayer.Builder as `renderersFactory as RenderersFactory`. Likewise, buildMediaSource hands `dataSourceFactory as DataSource.Factory` to ProgressiveMediaSource.Factory, where dataSourceFactory is a lazily created DefaultDataSourceFactory. DefaultRenderersFactory implements RenderersFactory, and DefaultDataSourceFactory implements DataSource.Factory, so both upcasts are no-ops. Kotlin flags them as "no cast needed," and the RenderersFactory and DataSource imports are there only for those casts.

I'm dropping both casts and both imports, and passing the values as they are. I'm not changing the declared types of the lazy properties to the interfaces. That would also remove the casts, but the renderers factory needs its concrete type for setExtensionRendererMode, and keeping the concrete type on dataSourceFactory costs nothing. Overload resolution still lands on the same builder and factory constructors, so runtime behavior doesn't change. After the edit I still need to confirm that nothing else in the file uses RenderersFactory or DataSource, or the build breaks. A test isn't really needed. A clean compile with no cast warnings, and media still playing through buildMediaSource, is enough.